A workout whose routine has bodyweight intervals in any block except the last is wrongly marked jump-only, because only the last block's intervals count. A workout should be jump-only only when no block has bodyweight activity. Separately, the clear-all-data path leaves its Realm instance open after the transaction.

When linking a managed routine's blocks, the code declares hasBodyweight inside the per-block loop. It scans that block's intervals, then calls workout.setJumpOnly(!hasBodyweight). Each block resets the flag and overwrites the result, so the final jumpOnly value reflects only the last block. A block with null or empty intervals at the end even marks the workout jump-only outright. I move the declaration above the loop so the flag builds up across blocks: once any interval's activity is bodyweight, it stays true. I keep the setter inside the loop and fix the comment. The final value is still correct, and the flow barely changes. A test should build a routine whose first block holds a bodyweight interval and whose last block holds only jump intervals or none, and check that jumpOnly comes out false. It should also check that an all-jump routine still gives true.

In the reset path, deleteAll and commitTransaction run, then the code reads the default configuration for compaction, but this instance is never closed. Compaction probably needs every open instance closed first, and the open one leaks either way. So I close it right after the commit. I still need to check that nothing below uses this realm afterward.